Tests that need a signed-in rider on the main page have no shared way to get there. Each screen test past sign-in has to repeat the whole launcher path: make sure the account exists in the local cloud, grant the app's permissions, skip the intro, go through the splash, fill in the login form, and follow whatever screens come after until the main page. The test runner's helpers should offer one call that signs a rider in from the launcher the way a new rider does and hands back the main page. They should also offer a way to open the next screen the app started, which skips permission requests. Upcoming tests, starting with pairing a scooter from the hub, depend on this.

The runner already has a helper that builds the activity the app asked for, sets it up and idles the main looper, along with a launch entry point. That only covers one hop, and it takes whatever intent comes next. On the sign-in path, the app can queue intents that have no component, probably permission requests, and those cannot be turned into an activity class. So I want a `next()` that drains started activities until it finds one with a component, builds it resumed, and then waits a short while through `Await.until(() -> false, 200)`. Idling the looper once is not enough when network calls to the local cloud post back later.

`signIn` first registers the email in `CloudServer.local()`'s state unless it is already there. I do this inside a lock on the state, because the server thread reads and writes the same object. Then it grants every permission the package declares, read from the package info with `GET_PERMISSIONS`, so no dialog stalls the flow. It clicks skip on the launched screen, steps past the next screen, clicks login on the splash, fills the email and password inputs, and submits. After login I don't hard-code the route, since onboarding screens may or may not come up. I loop instead: wait up to 10 seconds for another started activity, open it, and stop when the class's simple name is MainPageActivity. I compare by name, probably because that class lives in another package and I'd rather not import it here.

There are edge cases. A second call with the same email must not register the user twice. If the main page never comes, the loop relies on the await timeout and then a failure inside `next()`, so a hang shows up as an error and not as a silent pass. The test that pins this down is the pairing test. It signs in, opens the scooter hub, and walks on to the connection flow, so the main page and the screens after it must actually be usable.